The ad-aware RecyclerView adapters and the screens around them carry leftover clutter. There are calls whose results are thrown away, an empty if-block, redundant casts after findViewById, self-assignments, unneeded !! operators, and a constructor comment wedged between the class name and its parameter list. Behaviour is fine, but the noise makes the ad-slot logic harder to read and triggers IDE warnings. The code should be tidied with no change in what users see.

In CategoriesAdapter, updateItem starts by calling getItemViewType(position) and then ignores the result. The UnifiedAd cast on the next line already does the real work and throws if the slot is wrong. getItemViewType also has a dead branch. For a UnifiedAd it casts the element, then tests Integer.valueOf(unifiedAd.getViewType()).equals(1) with an empty body, and returns OWN_BANNER_NATIVE_ADD either way. Neither piece has a side effect, so I can drop both without changing which layout is picked. getViewType may now be unused; I'll look before deciding whether to leave it. The MediaView lookup can use a typed declaration and let findViewById infer the type instead of casting through View. I'll also move the constructor comment above the class so it no longer splits "class CategoriesAdapter" from its parameter list.

The same cleanup runs through the sibling files. In MehndiMainAdapter I drop the same stray getItemViewType call and the MediaView import that is now unused. SuitDesignCategories has a redundant intent local and a no-op adapter self-assignment, and its back listener can use the existing back field. GalleryAdapter has an unused RecycledViewPool and !! on properties that are not null. MehndiChildAdapter has an adapter alias that is unneeded now that myTitle and postDataList can be referenced directly. No test should see a difference. A quick check should confirm that ad rows still get OWN_BANNER_NATIVE_ADD, that other rows get CATEGORIES, and that updateItem still fills in the ad.